Screens whose content comes from a sync service give the user no way to ask for fresh data. Someone on the videos list who wants to see whether anything changed on the server can only leave the screen and come back, or wait. A pull-down gesture on these lists should trigger a new sync. The refresh spinner should stay visible while the sync runs and go away when it finishes, whether the sync succeeds or fails. This applies to any syncing screen whose layout provides the pull-to-refresh container.

GOSyncingFragment already handles the sync lifecycle. It keeps a GCDetachableResultReceiver, records lastStatus and lastData in onResultReceived, and calls show(true). It also has a reloadData path, which I want the gesture to reuse, so nothing is triggered from a view. What is missing is a hook that connects a pull-down to that path and then tells the indicator to stop. The base class is the right home for this, not each subclass, because every syncing screen shares the same receiver flow.

I'll look the container up by id, R.id.swipe_to_refresh, in onViewCreated. I'll keep it only if it really is a SwipeRefreshLayout, since some layouts probably don't include one and the fragment must work without it. Its OnRefreshListener calls reloadData(). In onResultReceived I clear the refreshing state for any result code other than STATUS_RUNNING, so errors also dismiss the spinner and it never hangs. Every use of the field must be null-guarded. The id comes from app resources, so this file needs the R import. The videos and YouTube layouts probably need wrapping in the container with that id, which still needs a look.

One edge case: if the fragment is re-created, the field gets reassigned in onViewCreated, which keeps it in step with the current view. A test should pull the layout and check that isRefreshing() is true. It should then let the service run and check that the refreshing state clears and the list repopulates. A second test should cover a refresh that ends in an empty or error state and confirm the spinner is dismissed there too.